The watch-ad and buy-VIP buttons of the ads-or-VIP dialog no longer match the rest of the ad flow. Tapping "watch ad" switches ads off globally when it should only reset the rewarded flow's pending state. Tapping "Buy VIP" only logs an event, when it should abandon the pending rewarded show and close the dialog plainly rather than report a result. The handler also refers to view names that the progress/group layout binding no longer uses.

The handler's tertiary branch, the watch-ad path, sets `adsEnabled = false` on `RewardedUtilsProvider`. It then shows `progressLoading` and hides `contentViewAds` through `ProgressGroupBinding`, and invokes `tertiaryCallback` while the dialog stays open. The VIP branch calls `logEvent("Buy Vip")`, runs `secondaryCallback`, and closes through `dismissWithResult(false, false)`. The binding now exposes the views as `progress` and `group`. The provider probably tracks cancellation through a `cancelled` flag and a `cancelShow(String)` method, but I should check both before relying on them.

For watch-ad I will clear `cancelled` instead of disabling ads. A fresh attempt should start uncancelled, and turning ads off globally from a dialog tap is too broad. The progress/hide sequence keeps the same order and just uses the new binding names. The local variable names and the null-check labels can stay as they are. The comment above the branch still says ads are turned off, so it needs a look. For VIP I will call `cancelShow("Buy Vip")`, passing the same label the old log call used, so any pending rewarded show is dropped. After `secondaryCallback` runs I will call plain `dismiss()`. The dismiss-with-result path would probably feed a false outcome back into whatever awaits the dialog, and buying VIP is not a failed ad.

Tests should pin down three things. Watch-ad leaves `cancelled` false, shows the progress view, hides the group, and keeps the dialog open. VIP calls `cancelShow` with "Buy Vip", runs the callback before dismissing, and reports no result. A null callback on either path must not crash.